The profile binding base class and the property filter binding that extends it no longer agree on names, so the data-binding classes do not build. The subclass reads value fields such as twitterText and nameText and writes to view fields called sectionSubtitle and addressLabel, but the base class still declares m-prefixed fields and the old view names. The base class should expose the names its subclasses actually use, so the screen compiles and each setter keeps feeding the right text view.

Today ProfileBindingBase keeps the latest setter values in fourteen public String fields with an m prefix: mAddress, mBio, mTwitter, mZip and so on. It also exposes a TextView called infoSubtitle and another called badgeValue. PropertyFilterBinding, which extends it, reads twitterText, nameText, cityText, bioText and addressText. It also pushes text into this.sectionSubtitle and this.addressLabel. None of those names exist on the base, so the two classes cannot compile together. The base is the class to bring in line. The subclass's executeBindings is large and already consistent with itself, while the base only declares fields and abstract setters and assigns the fields in its constructor.

The fix is to rename the fourteen value fields to the name-plus-Text form and to rename infoSubtitle to sectionSubtitle and badgeValue to addressLabel. The constructor parameters can keep their current names, infoSubtitle and badgeValue. Only the assignments need to target the new fields, which keeps every caller's argument order exactly as it is. That matters because the argument order in a subclass's super call has to match the base constructor. The abstract setName also becomes setDeliveryDate. I still need to check that the concrete subclass overrides setDeliveryDate and no longer declares an @Override setName. Otherwise the abstract method goes unimplemented and the build still fails.

Anything else that reads mName, infoSubtitle or badgeValue through this base type probably breaks after the rename. A project-wide search is needed before I consider this done. The subclass's move from its own text adapter helpers to TextViewBindingAdapter is a separate cleanup, but it touches the same bindings. A test should build the binding, call each setter with a value and then with null, and check the result on the matching view. The view should get the right text and be visible for a value and gone for null. In particular, bio text should land in sectionSubtitle and address text in addressLabel.